Several things in the signing window's controller misbehave. Cancelling the password dialog without exiting, or finishing the login loop, can leave the wait cursor showing. If the local configuration cannot be read, a message appears but the remote lookups still run with no ids. The document tables are refilled from background workers instead of the Swing event thread. The parent's folio number is cut at the child's folio length, so folios of different lengths give a wrong number. Some temporary file streams are never closed. All of these should behave correctly.

The login method sets the wait cursor right after the password dialog closes. Its own comment says each failure branch resets the cursor before showing a message, but a successful eToken or HSM login leaves it in place. The cancel branch that returns false without exiting does not reset it either, so the window stays busy after the user backs out. I want the cursor back to default on that cancel return, and once more after the loop ends, before the `ok & (jComboBox != null)` check. Resetting it after the loop covers every login that completes, so I don't have to touch each success branch. The path that calls System.exit can stay as it is.

In the method that reads `hsm.ws.xml.id` and `hsm.ws.pdf.id`, the catch shows "No se pudo acceder a la configuración local del sistema." and then carries on. The remote lookups for xml and pdf then run with null ids. The method already returns a boolean, so returning false right after the message is the simplest fix. Callers probably treat false as "could not load", but I still need to check how they react to it.

setTableDocsFirmar and setTableDocsFirmados clear and refill a TableModelDocs and then fire fireTableDataChanged. The javadoc says the workers refill the tables with these rows, which means the model is changed from a SwingWorker thread. I could wrap each call site in the workers. Guarding inside the two methods is better, because every caller is covered and the EDT callers keep running directly. When not on the event thread, each method re-enters itself through a small helper, enEdt. The helper wraps a Callable in a FutureTask, posts it with invokeLater, and waits on get(). That keeps the call synchronous for the worker, which matters because the worker goes on to use the row order, and that order is supposed to match documentosFirmar. An ExecutionException becomes an AppException carrying the cause. InterruptedException is already declared, so it passes through. Using invokeAndWait would work too, but the FutureTask gives me the Callable's exception directly.

The parent folio code takes the year as characters 0 to 4 of getfDoctoTramite. The number is then taken as substring(4, fLen), where fLen is the length of the child's folio. When the parent's folio is longer, the number is truncated. When it is shorter, the call throws. The parent's number is simply the rest of its own string, so I'll use substring(4) and update the comment.

Two stream leaks go too. In the child PDF loop, the InputStream from getDocInputStream is closed only on the normal path, so I'll make it a try-with-resources on the existing variable. The explicit close inside can stay, since a second close should be harmless. In the HTML preview, the FileOutputStream is closed only if the transform succeeds, and the FileInputStream for the XSLT is never closed. Both belong in one try-with-resources around transformToStream. Opening the output inside that try keeps the existing catch blocks, which reset the cursor, in charge of failures.

Related behaviour elsewhere lines up with this. The workers now throw when the server refuses a send or a signature cancellation, and they re-enable buttons on an empty selection. Tests should cover several cases. A worker refreshing the tables must leave the row order matching the vector. A cancel without exit must leave the default cursor. A configuration failure must return false without doing any lookup. A parent folio of a different length from the child's must give the full number. The window test that cancels a signature through another session should see the row stay in the signed table.